The shared helpers have several names for what is probably one operation, such as resString, getResString, getStr and getStringRes for resource strings. Intent extra keys are reached through function calls. I want one set of resource helpers and intent keys read as plain values, and every screen must keep passing data correctly.

This presenter imports resString from the extension package. When it publishes, it puts the topic into the result intent under IntentKeys.topicKey(), then sets RESULT_OK and finishes the host activity. Other screens do the same thing under different helper names. The need is consolidation: the extension package is moving to single helpers, and IntentKeys is moving from functions to properties. Both changes reach every caller.

I import stringOf under the local alias resString instead of renaming each call site. That keeps the resString calls in this file untouched and limits the helper change to the import. The alias only compiles if stringOf has the same receiver and parameters that resString had, so I still need to check that. The key values must stay exactly the same strings. Otherwise a caller reading the topic extra from this result, or a non-null cast elsewhere, breaks at runtime. A test should round-trip a topic through the result intent and assert that the key strings are unchanged.